The DC authenticator code uses bare numbers where named values belong. It throws errors with literal codes 4356 and 4357 and hard-coded message strings. The nonce length is written as 8. The default hash algorithm is 28932, which a reader cannot tell means SHA-1. Sibling classes in the DC package have the same problem. The goal is for these values to come from the project's shared definitions so the code reads clearly. Codes and messages should also stay consistent across the package and not drift apart.

In TElBasicDCAuthenticator the async-completion path checks RequestValid and doAuthStart. Both checks throw EElAuthenticatorError with inline numbers (4356 and 4357) and inline strings ("Bad async state" and "Cancelled by user"). The nonce buffer is sized with a literal 8. The constructor sets FHashAlgorithm to 28932. None of these says what it means. TElDCAuthToken uses the same literal-code style (4358, 4353), and TElDCMDC carries the same 28932 and a raw 29443. So the same code numbers and message texts live in several places with nothing tying them together.

The auth-related error codes, messages and nonce length belong with the DC auth definitions in SBDCAuth. I'll reference them there as SB_AUTH_ERROR_BAD_ASYNC_STATE, SB_AUTH_ERROR_CANCELLED_BY_USER, SBadAsyncState, SCancelledByUser and SB_DC_AUTH_NONCE_LENGTH. The algorithm identifier is a general crypto constant, so it should come from SBConstants.SB_ALG_SHA1, which needs a new import here. I'm keeping it a plain reference and not adding a local alias, so every DC class shares one source. The same pass updates TElDCAuthToken, TElDCMDC and SBDCSec to match, and does the same for the signing-option bits in the PKCS#7 signer.

Nothing about behaviour should change. Each named value must equal the literal it replaces: the codes 4356 and 4357, the exact message texts, a nonce length of 8, and SB_ALG_SHA1 equal to 28932. I still need to confirm those definitions hold exactly those values. A test should check four things: the thrown error code and message for the bad-async and cancelled paths, that the generated nonce is 8 bytes, and that a freshly constructed authenticator reports the SHA-1 algorithm id.